On ClientConfig and the sibling message classes, toBuilder() returns an empty builder, and the method that copies the message has a different name on each class (toBuilderView or toBuilderFrom). Callers expect toBuilder() to return a pre-filled copy. Make the names consistent and unsurprising everywhere.

Right now ClientConfig.toBuilder() just calls newBuilder(), so it hands back an empty SettingsBuilder4. The copying variant, newBuilder(this), lives in toBuilderView(). The base-class overrides forward to these: wg() goes to toBuilder() for the empty builder and wi() goes to toBuilderView() for the copy. Anyone who calls toBuilder() expecting the usual "copy of this message" gets a blank builder with no error. Settings3, EventInfo and SessionInfo3 have the same layout, and ItemList2 and Settings6 use toBuilderFrom for the copy. Settings6's Javadoc even spells out this inverted meaning.

I'll rename the empty-builder method to newBuilderForType() and give toBuilder() the copying behaviour. Then I'll repoint wg() and wi() so each keeps returning the same kind of builder as before, and update the Settings6 comment. I'm renaming rather than adding aliases so no misleading name stays around. Any existing caller of toBuilder() that relied on an empty builder would now get a copy instead, so those call sites need checking. Tests should confirm that toBuilder() carries over the present fields, that newBuilderForType() is empty, and that wg() and wi() still behave as before.